On the client, bombs wrongly blow themselves up when their fuse runs out, instead of leaving that to the server. Impact bombs also register under the wrong entity type: they report as plain bombs and carry the sticky bomb's id. On top of that, a client-side sticky bomb never learns that it has stuck. Detonation should happen only on the server, and each bomb should report its own type.

Right now `m_8119_` in `BombEntity`, `StickyBombEntity` and `ImpactBombEntity` calls `explode()` as soon as `fuse == 0`, on either side. So the client copy probably removes itself on its own schedule. The test for a bomb in a client level pins exactly that: it expects removal at tick 80. I am adding a `!m_9236_().f_46443_` check to each fuse branch. I am keeping it at the fuse check and not moving it into `explode()`, because I haven't confirmed every caller of `explode()` yet, and the hit paths need a look of their own. With the guard in place, the client bomb is never removed within the 200-tick window, so `ticksToRemoval` returns 0. The particle positions, smoke up to index 59 and the next type at 60, should stay as they are.

Both constructors of `ImpactBombEntity` pass `ModEntities.BOMBPROJ.get()`, and the builder for `IMPACT_BOMB_PROJ` is named "sticky_bomb_projectile". Both are copy-paste slips that I will correct. The client-side impact test should build the entity through `new ImpactBombEntity(client)` and assert with `assertSame` that its type is `IMPACT_BOMB_PROJ`, so the constructor itself is what gets checked. In `StickyBombEntity`, I will set `isSticked` on both sides. Turning off physics and gravity and zeroing the motion stays server-only. I will also tighten two test comments.